When a category request is answered with a redirect, the data at the redirect URL is fetched but not saved under the category's id and key the way a direct response is. Separately, a person's image list can start with a stray comma when the first profile has no file path. Both should produce correct stored results.

The category-fetching method handles a redirect by passing the new URL to hitApiCategories with categoryId as the second argument. That goes through a different path from the one that saves the result, and categoryKey is dropped, so redirected categories probably never reach storage under the right key. The enclosing method is probably hitApiCategoriesWithSave. I will call it again with categoryId, categoryKey and the redirect URL, so a redirected response follows the same fetch-and-save flow as a direct one. The recursion this adds on chained redirects still needs a look. A test should check that a Redirection result ends up stored under the original id and key.

In the person images loop, the first path is chosen by checking index == 0. If the first profile has a null or empty filePath, it is skipped. The next valid path then gets appended after a comma to an empty string, so the list starts with a comma. Checking whether personImages is still empty keys the decision on what has actually been collected, not on position. Tests should cover a first profile with an empty path, an all-empty list, and a normal list with no leading or doubled commas.